The live channels repository resolves its injected dependencies from the default Koin container. That container is not the EPG graph that registers them, so lookups can fail or return the wrong instances. The repository needs to resolve from the EPG container, as the other guide classes do.

LiveChannelsDataRepositoryImpl implements ItemRepository and KoinComponent and gets its collaborators through `by inject`. It never overrides getKoin, so KoinComponent's default applies, which is the global context. Its dependencies, such as ProgramListMapper, belong to the EPG graph. If that graph lives in a separate container, the lazy delegates look in the wrong place. That probably surfaces as a missing-definition error on first access, or as an instance that differs from the one the rest of the guide uses.

The fix is to override getKoin to return EpgKoinContext.get(), the same way other classes route to KoinProvider.getKoin(). I keep this over passing a Koin instance through the constructor, which would touch every call site. The lookup happens lazily when a delegate is first read, so I should check that EpgKoinContext is started before the repository touches any dependency. A test should start only the EPG context and confirm that the repository's injected fields come from it.